The method in AuthClient that reads an HTTP response body into a string never closes its reader or disconnects the connection. Every request leaks a stream and a connection, and the leak is worse when reading fails partway. Each call should release these resources whether it succeeds or throws.

Right now the method wraps httpCon's input stream in a UTF-8 InputStreamReader inside a BufferedReader. It reads 512-character chunks into a StringBuffer until read returns a negative value, then returns the string. Nothing ever calls rd.close() or httpCon.disconnect(). The underlying socket stays open until garbage collection, and if read throws an IOException partway, the stream is simply abandoned. Repeated calls can probably exhaust connections or file handles.

I'm using nested try/finally blocks rather than closing at the end of the happy path, because the cleanup has to run when an exception is thrown too. The inner finally closes the reader once it exists. The outer finally disconnects httpCon, and it covers the case where getInputStream itself throws, before any reader has been built. The return of sb.toString() sits inside the outer try, so the disconnect still runs after the string is built. I'm avoiding try-with-resources in case the project targets an older Java level; that still needs a check. A test should confirm that the reader is closed and disconnect is called both on a normal read and when the stream throws mid-read.